The generated view-binding classes, starting with NoteBinding, use short unclear method names (c, g, i, n, l) and set the data-binding tag on the view by hand. They do not line up with the standard ViewDataBinding contract, which makes them hard to read and hard to drive through the usual binding lifecycle. They should follow that contract by name and behaviour. NoteBinding's slot-0 layout field should get a clearer name than root.

Today the public NoteBinding constructor maps views through ViewDataBinding.l with a count of 2 and sViewsWithIds. The private constructor casts slot 0 to ConstraintLayout and slot 1 to MaterialTextView and clears the tag on the base field root. It then stores itself with view.setTag(R.id.dataBinding, this) and calls i(). The other methods work on mDirtyFlags under the lock. c() clears the flags, g() reports whether they are nonzero, and i() sets them to 1 and then calls n() outside the lock. These are clearly the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I am giving them those names. executeBindings becomes protected, as in the library. I am switching to setRootTag(view) instead of hand-setting the tag, which keeps the tag id a library detail. Storing the tag before invalidateAll stays in that order.

The layout declares no variables and has no observed fields, but the contract probably still expects overrides of both. setVariable returns true and onFieldChange returns false. I am renaming root to noteLayout, which probably avoids confusion with getRoot(). The base NoteBaseBinding and any callers of root need the same rename, and CardBinding2, SongItemBinding, CommentItemBinding, StatusBinding and the rest get the same treatment.

A test should check three things: hasPendingBindings is true right after construction and false once pending bindings run, DataBindingUtil.getBinding on the root view returns this binding, and setVariable returns true.